When a user denies camera access on the document-scan screen, the app decides whether to show the "需要拍照权限" toast by checking the rationale for storage permission instead of camera permission. The hint should depend on the camera permission the screen actually needs, so users get it reliably.

In FileScan, the permission callback sets permissionTipVisibility to VISIBLE when the returned list is empty. Otherwise it calls shouldShowRequestPermissionRationale with READ_EXTERNAL_STORAGE and shows the "需要拍照权限" toast when that returns false. The toast text is about taking photos, but the check asks about a different permission. Whether the toast appears therefore depends on the storage permission's state, not the camera's. The same check appears in two callbacks in this class, near lines 78 and 244. I'll switch both to Manifest.permission.CAMERA and leave the branching and the visibility handling as they are.

RecognizeCamera and TranslateCamera have the same copied pattern, so I'll fix them the same way. I should also search for any other screens with it. A test should cover two cases: a camera denial with "don't ask again" shows the toast, and a plain first-time denial, where the rationale is still true, does not.